Pi is written out as the bare literal 3.141592653589793 wherever angles are converted, both in the graphing code and in the calculation and geometry code. These repeated magic numbers are hard to read and easy to mistype. Pi should be spelled the same clear, standard way everywhere, and every computed result must stay exactly the same.

In GraphingCore, degree mode converts to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. This happens for the polar x value in the function-point path when base.angleUnit is CoreAngleUnitDEG. It also happens for angleA, angleB, sectorAngle and sectorAngleEnd when shape.angleUnit is MCAngleUnitDEG. The same literal appears in the triangle solver, the degree and radian helpers, the π constant table, the equation solver and the sine and tangent snapping. I want every one of them to read as Math.PI. That literal parses to exactly the double Math.PI holds, so the replacement changes no value.

I keep the expression as x * Math.PI / 180.0 rather than calling Math.toRadians. Math.toRadians probably uses a precomputed factor and rounds differently, which could shift the last bit of results and the exact-equality checks built on them. Other literals such as 6.283185307179586 and the 1e8·π bound are not this literal, so I leave them alone. A test should check that degree-mode conversions are bit-identical to before. For example, 90 should still give exactly Math.PI / 2, and sector start and end angles should be unchanged.